The Mapbox map fragment can crash when its instance state is saved after its view is gone, because it assumes a view always exists. It also keeps receiving location updates after its view is destroyed. Both should be fixed so the fragment's teardown and state saving are reliable.

In MapboxFragment.onSaveInstanceState I call requireView() to find the mapboxView and save its state. A fragment can have its state saved after onDestroyView, for example when it is on the back stack, and then requireView() throws IllegalStateException. The fix is to use the nullable view with safe calls. If there is no view, there is no MapView state to save, so skipping it is correct. The super call and the comment stay as they are.

In onDestroyView I call infoWindowViewManager?.onDestroy() and MapView onDestroy, but I never unregister the fragment from locationEngine. That means location callbacks can keep arriving after the view is gone and can touch views that no longer exist. I will call locationEngine?.removeLocationUpdates(this) there, null-safe in case location was never started.

I'm leaving the existing requireView() line in onDestroyView alone, since the view still exists at that point. It's worth checking whether updates are requested again when the view is recreated. A test should save state after the view is destroyed without a crash, and check that no location callbacks arrive after onDestroyView.